When a tiled image export fails partway, for example because one tile cannot be written or the output file name does not contain the delegate's extension, the view is left broken. It stays shrunk to a single tile, scrolled to wherever the export stopped, and the graph keeps the URL set for the export. After a failed export, the view and graph should be back exactly as they were before it started: same size, same viewpoint, same URL. The error should still reach the caller. Otherwise, one bad export corrupts what the user sees and every later operation on that view.

Right now the export handler shrinks the view to one tile with `view.setSize(Math.min(width, tileWidth), Math.min(height, tileHeight))`. It then computes the file name prefix and walks the columns and rows, moving the viewpoint and calling `writeTile` for each tile. Only after both loops finish does it restore the size with `view.setSize(width, height)`, the viewpoint with `view.setViewPoint(ox, oy)`, and the URL with `graph.setURL(oldURL)`. Anything thrown from `writeTile`, `createTileFileName` or `setViewPoint2D` skips that restore, so the view keeps the tile size and the last tile's viewpoint. The prefix computation can fail too. If the file name does not contain `delegate.getFileNameExtension()`, `lastIndexOf` returns -1 and the `substring` end index goes negative, which throws. That happens after the view has already been resized.

I'll do two things. First, I'll compute the prefix before resizing the view, so a bad file name fails while the view is still untouched. Second, I'll wrap the tile loops in try/finally and move the three restore calls into the finally block. I prefer try/finally over catching and rethrowing because it doesn't matter what kind of exception `writeTile` throws, and the original exception still propagates unchanged. The HTML index writing stays after the block, so it only runs when every tile was written. That seems right, since an index pointing at missing tiles would be misleading. The URL is probably changed somewhere before this point, and I should check that nothing between that change and the try block can throw. If something can, the URL would still leak on failure.

A test should use a delegate whose write fails on some tile after the first. It should check that the exception reaches the caller and that the view's size, viewpoint and the graph's URL afterwards equal their values before the export. A second case should pass a file name without the delegate's extension and check that the view's size and viewpoint are unchanged after the resulting exception.